On the shipping addresses screen, a network failure while setting a default address or while deleting an address leaves the progress dialog spinning forever. A failed default change also leaves the checkbox ticked. Separately, adding a first address after the empty state can leave the list invisible. Failures should clear the dialog and revert the checkbox, and a new address should always appear.

In the two request subscriptions, the success paths handle the response, but the error consumers only call showToast with the network error and print the stack trace. Nothing dismisses progressDialog7, so after a failure the user is stuck behind the dialog. For the default-address call, cbDefaultAddress also stays checked even though the server never accepted the change. The fix is to dismiss progressDialog7 first in both error lambdas and, for the default toggle, to reset cbDefaultAddress to false.

On the add-address result, once getItemCount() is above zero, the code switches mMultiStateView to the content state. That is probably not enough when mRecyclerView was itself hidden while the list was empty, so I make it explicitly VISIBLE in the same branch, which needs braces. Tests should check that after a simulated network error the dialog is gone and the checkbox is unchecked, and that adding a first address shows the list.